The native video decoder misbehaves in three ways. When no surface is given, decoded frames never reach the listener. When setup fails, for example because the surface view is null, a half-made codec is left behind, so the decoder still reports itself as created. Calling createCodec a second time leaks the previous codec. Shutting down also does not wait for the decode loop, which can still be using a codec that is being released. I want surfaceless decoding to deliver frames to the listener, failed setups to leave nothing behind, and shutdown to be orderly.

Both createCodec overloads set the listener, create a MediaCodec, configure it and start it. If anything throws, they log the error and return false. mCodec may already be assigned by then, and isCodecCreated probably looks at that state, so a failed call can still report a codec as created. Neither overload checks for an existing codec, so a second call overwrites mCodec and its decoder thread without releasing them. In the decode loop, every output buffer goes through releaseOutputBuffer(index, true), which renders to a surface. That is fine for the surface overload. The surfaceless overload, though, has nowhere to render, and the listener it was given never gets a frame.

For the output path, I'll record which overload configured the codec in a field, isRenderToSurface, set before the try in each overload. In the drain loop, buffers are rendered only in surface mode. Otherwise they go to the class's releaseOutputBuffer(int) helper, which I expect passes the data to the listener before releasing; I still need to check that it does. I considered testing whether a surface exists instead, but the overload that was called is the clearest source of truth, and a flag costs nothing. Because the field is set before the codec and thread are started, Thread.start should make it visible to the loop, as long as the thread is started after the assignment. I'll confirm that.

For failures, the catch block in each overload will call destroyCodec. That already handles the codec, the thread and the queue, so I'd rather reuse it than null out mCodec by hand and risk missing state. It also resets the timestamp counter and clears the queue, which is what a clean start needs anyway. At the top of each overload, if isCodecCreated is true, I call destroyCodec first. That makes re-creation replace the old codec instead of leaking it. The existing Javadoc on both overloads needs updating to describe this.

Shutdown is the subtle part. Today stopThread only clears isRunning, and the comment accepts that the loop may still be mid-pass when mCodec.release runs, relying on the catch inside the loop. That also leaves dequeue calls running against a released codec. I'll join the thread after stopThread so the pass finishes before release. For the join to end promptly, isRunning has to be volatile. It also has to be set to true in the constructor rather than in run(). Otherwise a stopThread that lands before run starts would be overwritten, and the join would hang. The loop sleeps between passes, so a join should return within about one pass. join throws InterruptedException, so I need to check that the surrounding block in destroyCodec catches it. One hazard is calling destroyCodec from the decoder thread itself, because the join would never return. As far as I know, nothing does that, but I'll check the listener callbacks.

Another option was interrupting the thread instead of joining. That would cut a sleep short, but it still wouldn't guarantee the loop is out of MediaCodec calls before release, so join is the better choice.

A test should pin down three things. First, createCodec with a null SurfaceView returns false, and afterwards isCodecCreated is false. Second, the surfaceless overload succeeds on small SPS/PPS, and feeding one frame with addData leads the listener to be called exactly once within a timeout. Third, destroyCodec afterwards returns cleanly without hanging.